The sag review screen and its presenter disagree on the view contract. The presenter calls one set of methods (showPhoto, showSagPhoto, showMaxSag, addSagMeasurement) while the activity implements another (showPointAImage, showPointMidImage, showSag, finishWithResult), so the screen cannot be wired together as it stands. I want one shared contract that both sides use. The three captures should still land in their A, B and mid slots, the sag value should still be displayed, and the result should still be returned to the caller.

Right now `SagPresenter` holds a `Callbacks` view. It routes `onPictureReady` by capture index: 0 goes to `showPhoto`, 1 to `showThumbnail`, 2 to `showSagPhoto`, and any unknown uuid only produces a warning. It sends the max sag through `showMaxSag`, but only when `hasEnoughCaptures()` holds. It hands the finished result to `addSagMeasurement`, after casting `getMeasurement()` to `GSONSagMeasurement`. `SagActivity` implements `SagView.Callbacks` using different method names. Presenter and view have drifted apart, and they need a single vocabulary.

I'm settling on the nested listener in `SagView`, which extends `TrueSizeCaptureListener` and declares `showImage`, `showThumbnail`, `showPreview`, `showLength` and `addSag`. Both the presenter and the activity switch to those names. The mapping of captures to slots has to hold exactly: index 0 to `showImage`, which fills point A; index 1 to `showThumbnail`, which fills point B; index 2 to `showPreview`, which fills mid. In the activity, `showImage(byte[], float)` becomes an overload of the inherited three-argument `showImage`. I need to make sure the two-argument version delegates to the base call and doesn't recurse into itself. The unknown-uuid warning, the `hasEnoughCaptures` guard and the `GSONSagMeasurement` cast all stay as they are.

`addSag` should keep passing the signed max sag. The activity shows the absolute value but forwards the signed one in its result intent. Any other implementers of the old callbacks probably need the same rename, so I still need to check for them. A presenter test with a mocked listener should pin down three things: each capture id reaches its own method, `showLength` fires only once enough captures exist, and `addSag` receives the collection name, the ids and the unmodified negative sag.